On the web lock screen, drawing one pattern sometimes counts as several attempts. After the screen has gone to the background and come back a few times, a single wrong drawing is treated as a failure as many times as the screen has resumed. A correct drawing can also trigger the unlock step more than once. Each finished drawing should be handled exactly once, however often the screen has resumed. The matching rule stays as it is: a string of one character or less is ignored. The main lock screen has the same fault and needs the same fix.

In the web lock activity, `patternto` attaches a fresh `PatternLockViewListener` to the `alca_ghj` view each time it runs, and it runs on every resume. Listeners pile up on that view. When the user finishes a drawing, every registered listener's `onComplete` fires. Each one converts the pattern with `ChoicesSelector.patternToString` and compares it to `ChoicesPs.ispattern`. Each then calls `youcango()` or, when the string is longer than one character, `youcangoyes()`. So one gesture is counted several times, and the count grows with every resume.

The fix is to register the listener once, in the creation path after `ChoicesUis.initFlag(this, false)`, and drop the registration from `patternto`. I considered clearing listeners before adding one inside `patternto`. That depends on a removal API and on keeping a reference to the listener, which is more moving parts than needed. The view lives as long as the activity, so registering once at creation is enough. The per-resume settings stay in `patternto` because they must reflect current preferences: `setInStealthMode` from `ChoicesPs.ishidedraw` and the light-dots alpha animation. The listener reads `ChoicesPs.ispattern` at completion time, not at registration, so a pattern changed between resumes is still honoured. I'll add a comment at the new registration explaining why it must not move back into the resume path. `LockscreenMain` has the same problem in `pattopat`, so it gets the same change there.

A test should open the lock screen, pause and resume it several times, then draw a wrong pattern. It should check that exactly one failure response follows. A correct drawing should start the next activity once and finish the lock screen. It should also check that a one-character pattern string still produces no failure.